The transfer balance screen, which moves a coin balance between the spot and margin accounts, is wired to balance list adapters and click callbacks from the shared trading UI package. Those do not fit this screen, and it cannot be built against the current adapter code. The screen should use the transfer balance adapters from the balance module, as the borrow balance screen does. Tapping a coin must still pick it for the transfer, with the correct "from" flag in each of the two list modes, so users can keep choosing what to move.

TransferBalanceActivity fills its balances RecyclerView in two ways. In onItemsDeleted it hides the balance sort icon and builds a BalanceAdapter. That adapter's OnItemClickListener.onAssetClick gets the asset and an isFrom flag and passes both to presenter.selectAsset. In onNodesAdded it shows the sort icon and builds a BalanceListAdapter. Its onAssetClick gets only the asset and calls selectAsset with isFrom set to false. Both adapters are imported from app.core.shared.modules.trading.presentation.ui.adapter. Their constructor and listener shapes are probably not what this activity expects. The wallet fragment, for example, builds a BalanceListAdapter from an activity, data and a symbol and registers an OnBalanceClickListener with onItemClick, which is not the single-argument constructor and onAssetClick callback used here.

I could try to bend those trading-package adapters to fit, but they probably serve other screens and should keep their own shape. The borrow balance fragment now uses TransferBalanceV2Adapter from app.balance.adapter, and that package is where the transfer-specific adapters live. So I type the two fields as TransferBalanceV2Adapter and TransferBalanceAdapter2. Each is constructed with the activity alone, and its listener is registered through setListener. The V2 adapter's BalanceV2SelectListener.onMarketSelected carries the asset and isFrom. TransferBalanceAdapter2's BalanceSelectListener.onBalanceSelected carries only the asset. The callback bodies stay the same, so selectAsset still gets the passed flag in the first mode and false in the second.

The rest of each method, where items and sort are handed to the adapter and the adapter is attached, still needs a look. The method names these adapters expose for that may differ from the old ones. The same goes for any other place that touches balanceAdapter or balanceListAdapter, for example search filtering or re-sorting. A test should check that a tap in the onItemsDeleted mode forwards the row's own isFrom, and that a tap in the onNodesAdded mode always passes false. It should also check that the sort icon is hidden in the first mode and shown in the second.